The main screen's code is hard to read because many names don't say what they are. Plain string fields are named like getter methods, and some preference-key constants use mixed case. Two private helpers have capitalised names that read like types, and the update installer has a vague name. A local list suggests it holds images when it holds servers. The same getter-style field name also appears in the ad helper classes. Please give these clear, conventional Java names. Behaviour must stay exactly the same, including the keys that values are stored under in shared preferences.

Right now MainActivity keeps the Firebase-derived values in fields called getBannerID, getInterID, getServerID, getVersionID and getTextID. Each one reads like a method call at every use site, such as editor.putString(KEY_NAME, getBannerID) or checkForUpdate(getVersionID, getServerID, getTextID). The preference-key constants are inconsistent: KEY_ID and KEY_NAME follow the upper-case convention, but Text_ID, Server_ID and Version_ID do not. The helpers AdsID() and UrlID() are capitalised like classes and don't say what they do. One loads the AdMob unit ids from the "Admob_id" node. The other loads the server, version and text values and then calls checkForUpdate. inApp() hands the downloaded APK to the installer. getData() builds a list called imageItems that the child listener fills with servers.

I'm treating this as a pure rename. The fields become bannerId, interId, serverId, versionId and textId. The constants become KEY_TEXT, KEY_SERVER and KEY_VERSION to match KEY_ID and KEY_NAME. The helpers become loadAdIds(), loadUpdateInfo() and installUpdate(), and the list becomes items. The parameters of initADS and checkForUpdate follow the same scheme so their bodies read the same as the surrounding code. I'm leaving initADS itself and the Firebase child names alone. I could go further and restructure the listeners or drop the fields that are only passed straight on. That would change behaviour and make review harder, so I'm keeping it to names.

The main risk is the preference keys. Only the Java constant names change. The string values "keyText", "keysever" and "keyVersion" must stay exactly as they are, including the misspelling in "keysever". Values already saved on devices are read back under those strings, and other classes probably read the same keys, so changing them would silently orphan stored data. The same goes for "keyid" and "keyname" and for SHARED_PREF_NAME. I also have to keep both call sites of loadUpdateInfo() in the remote-config completion handler, the success branch and the failure branch. The isDestroyed() guard at its top stays too.

Renaming the parameters keeps them shadowing the fields of the same name, just as before. initADS(String bannerId) and checkForUpdate(versionId, serverId, textId) use the parameter inside the method, exactly as the old names did. Inside checkForUpdate, the download call and the dialog text now refer to the parameters under the new names, so what they resolve to doesn't change. The anonymous download listener calls installUpdate() where it used to call inApp(). I need to update every caller of the renamed helpers so nothing is left pointing at the old names.

Outside this file, AdManager and InterstitialLoader each declare a private getInterID field with the same getter-style problem. I'll rename those to interId as well, so the three classes read alike. In AdManager that covers the assignment from "inter_admob", the putString under KEY_ID and the initADS call. The comment there about a missing child giving null still applies unchanged. I should also search the project for any other use of the old names, though private members shouldn't be visible elsewhere.

Since nothing behavioural is meant to change, the checks are about equivalence. The project has to compile with no stale references. After the ad node loads, shared preferences should hold the banner and interstitial ids under "keyname" and "keyid". After the update node loads, they should hold the server, version and text values under "keysever", "keyVersion" and "keyText". The update dialog should show the version and text values, download from the server value, and launch the installer when the download completes. A test reading the stored preferences by their literal key strings would pin down that the renamed constants still map to the old keys.